The activity list screen (group buy, rush buy and the third list type) has several rough edges. Tapping the filter header before the categories have loaded can crash, since the filter popup is only built from that reply. Choosing the sales sort does not change the order the server is asked for. When a load-more request fails, the footer spinner keeps spinning and the next load-more skips a page. Replies can also still arrive after the screen is closed. Filtering should wait quietly for categories, sales should sort, and a failed page should be requested again.

Today `mFilterPopWin` is a lateinit property that is only filled once `requestCategory()` gets its reply. The `R.id.llFilter` branch in `onClick` calls `reset()` and then hands `mFilterPopWin` to XPopup. If the categories have not arrived yet, or their request failed, touching it throws. The popup cannot exist without the categories, so I make the click do nothing until `::mFilterPopWin.isInitialized` is true. I check before `reset()`, so an early tap does not clear the current sort or recolor the headers. Disabling the view until the reply comes is another option, but it would need handling in the failure path as well. The early return is simpler.

The request body sends only `mSort` as "order". `mSales` is kept and `reset()` clears it along with the others, but it never reaches the server, so tapping sales reloads the list in the same order. Sorts are picked one at a time, since `reset()` empties both fields before a header sets its own value. That means the order can be `mSort` when it is set and `mSales` otherwise. It does not need its own key, which the backend probably would not recognise.

For load-more, page advancing and `isLoadMore` are probably set in the load-more listener, and the success paths probably clear them. The error callbacks of the three list requests only print the stack trace. After a failure, `mPage` stays one ahead, `isLoadMore` stays true and `srlMain` never finishes loading. The next attempt asks for the page after the one that failed. I add a `cancelLoadMore()` helper that runs only when `isLoadMore` is set. It disposes the pending list request, clears the flag, steps `mPage` back by one and calls `finishLoadMore()`. Each of the three error handlers calls it. Because it checks the flag, a failed first-page or reload request leaves the page count alone.

To dispose anything I need handles. `requestCategory()` stores its subscription in `mCateRequest`. The `when (mType)` in the list request becomes an expression assigned to `mListRequest`. That forces an `else -> null` branch for unknown types, which behaves as before, since nothing was sent for them anyway. The same helper goes at the top of `reset()`. If the user changes sort or filter while a load-more is in flight, that request is dropped. Otherwise a stale next page could be appended to the freshly reloaded first page. `reset()` then sets `mPage` back to 1 anyway, so the decrement does no harm there. Finally, `onDestroy` disposes both requests so no callback touches views of a finished activity.

The edge cases: a load-more failure after a filter change must not send the page below 1. It cannot, because `reset()` clears `isLoadMore` before setting the page. A double failure steps back once per failure, matching one advance per attempt, as long as the listener advances exactly once. I should confirm that in the listener.

In the tests, the existing sales case should also assert that the last request carries "sales" as its order. A new case should give the categories an unparseable reply and tap filter, which must not crash while the list still shows its two rows. It should then fail a load-more and wait for `isLoadMore` to clear. After that, a good answer and another load-more should show 4 rows, and the last two requests should both have asked for page 2.